The gallery activity is full of bare literals where the Android SDK already has named constants. API-level checks compare against plain numbers like 8 and 9. The storage-permission request spells out the permission string by hand. The permission-result handler compares against a raw 0 and needs a comment to explain that 0 means "granted". A reader has to translate each literal in their head, and a typo in the permission string would fail silently. Please make these checks self-describing with the platform's own symbols, with no change in behaviour.

Right now the activity picks the Pictures directory by checking `Build.VERSION.SDK_INT >= 8`. It chooses the wallpaper path with `SDK_INT >= 9 || WallpaperHelper.useChooser()`. It asks for storage access in two places by passing the string "android.permission.WRITE_EXTERNAL_STORAGE". In `onRequestPermissionsResult` it treats `grantResults[0] == 0` as granted, and a comment explains the 0. All of these work. The problem is only readability and how easy it is to get them wrong. A mistyped permission string would compile and then simply never be granted.

Each literal maps exactly to a framework constant. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9, so the `>=` comparisons keep the same thresholds. `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same string value. `PackageManager.PERMISSION_GRANTED` is 0. Swapping them in changes nothing at runtime, because these are compile-time constants that get inlined. The neighbouring comments already say "API 8" and "API 9+", so they still match. The comment in the result handler can lose its "0 is PERMISSION_GRANTED" explanation, since the code now says it. The note that `grantResults` is empty on cancel still earns its place, because the length guard stays. I considered pulling the permission string into a field of my own. That would just duplicate what the SDK already provides, so I'm using the platform constants directly.

I need to check the imports. `Manifest` has to resolve to `android.Manifest` and not to an app-level `Manifest` class. `PackageManager` and `Build` must also be imported. I'll look at the import block and add whatever is missing. The two `requestPermissions` calls use request codes `permissionRequestCode` and 2, and I'm leaving both as they are. This work doesn't touch the redundant inner `if (canSetWallpaper)` or the `fileName != ""` reference comparison. Those behave as before.

Because nothing changes at runtime, a test should confirm equivalence. Requesting the permission should still ask for WRITE_EXTERNAL_STORAGE. A granted result for request code 2 should still call `applyWallpaper(selectedPosition)`. An empty or denied result should not call it. Beyond that, a successful build and a quick run on devices on both sides of the API 8 and API 9 thresholds is enough.